When the indicators for evaluation objects are re-formulated, each object still keeps its old total indicator weight and indicator coverage score. Those stale values stay in place and can be mistaken for current ones. Reset flows need a batch operation that clears both fields for a given set of evaluation objects.

Today ActivityEvaluationObjectApplicationService has nothing that clears the "weight" and "indctrscore" fields on evaluation objects. So after a reset of the formulation flow, which other services are gaining, each object still shows the totals from the old indicator set. I'm adding a batch method that takes a list of evaluation object ids. It loads the objects through EVAL_OBJ_HELPER, sets both fields to null, and saves them all together in one call. I use null rather than zero because these values were never worked out for the new indicators, and zero would read as a real score.

The ids are deduplicated before loading so the same object isn't loaded twice. Ids that don't match an object just give fewer entities. The method only clears these two fields and touches nothing else.

The callers, probably the reset-formulation path in ActEvalObjManageApplicationService or an op plugin, still need a check. A test should confirm that after the call, weight and indctrscore read as null, other fields are unchanged, and repeated ids cause no errors.